The gender listener on the "my info" screen no longer compiles. It still uses the activity's old names for the two gender radio buttons and for the selected gender value, and the activity now calls these rbnMan, rbnWoman and sex. Choosing man or woman should again check the right button, recolour both labels and store "0" or "1" as before.

Today MyInfoGenderListener.onCheckedChanged switches on the checked id, R.id.rbn_man or R.id.rbn_woman. It sets the checked state of the activity's manRadio and womanRadio. The chosen one gets R.color.white text and the other gets R.color.info_text, and activity.gender is set to "0" for man and "1" for woman. The activity is being renamed so that its fields match the layout ids and the field the rest of the code probably sends: rbnMan, rbnWoman and sex. This listener reaches into those package-visible fields directly, so it breaks unless it follows the rename.

I keep the change to a rename. The colours, the "0"/"1" values and the switch on the ids all stay the same. I could move this logic into the activity, but that is a bigger change than needed. An id that matches neither case still falls through and does nothing. I still need to check that the activity declares rbnMan, rbnWoman and sex with access this listener can use, and that nothing else still refers to gender. A test should pick each button and check the checked state, both text colours and the value of sex.